The sign-out fragment uses local and parameter names that mislead whoever reads it. The argument read from the bundle is called `cardEntity` even though it is a sign record. The loop over sign posts names its element `this_vo`. The sign-in success callback's parameter is `avoidRepeatableEntityWrapper`. Both QR-code callbacks call their result `mCardEntityWrapper`, which looks like a member field and suggests a card. Each of these names should say what the value actually is, so the code is easier to follow and maintain. The screen's behaviour must stay exactly the same.

This fragment reads a Serializable from its arguments under the key "SignEntityWrapper". If the value is a SignEntityWrapper it becomes signEntity. Later the code loops over signPostList to build a comma-joined string of post names and to collect post GUIDs. It calls signIn with a ResultCallback<EntityWrapper>. In loadQrCode and refreshQrCode it calls getGuardCode with a ResultCallback<EntranceGuardQrCodeEntityWrapper> and reads the code and the content. The logic is fine. The names around it are not.

Each name points at the wrong thing. `cardEntity` suggests a card, but the value is a sign record, and the comment right above it talks about the sign record. `this_vo` is a generic value-object label with an underscore, which breaks Java convention. `avoidRepeatableEntityWrapper` describes nothing about the sign-in response. `mCardEntityWrapper` uses the `m` prefix that marks member fields, yet it is a method parameter, and the wrapper holds a QR code, not a card. Probably these names were copied from other screens and never adjusted.

I plan to rename only, choosing names that follow the types: `signArgument` for the raw bundle value, `signPost` for each SignPostsBean, `wrapper` for the sign-in result, and `qrCodeWrapper` for both QR callbacks. The code also invites broader cleanup. The count flag could become a check on postNames' length, StringBuffer could become StringBuilder, and loadQrCode and refreshQrCode duplicate most of their bodies. Folding those in would change structure and make the review harder to trust. I keep this to renames so it is clearly behaviour-neutral, and leave the duplication for a separate step.

For `signArgument` I avoid `signEntity`, because that is already the field it is assigned to, and reusing the name would create shadowing confusion. For the sign-in callback I pick the short `wrapper`; I believe the parameter is unused in the visible part of that body, but I still need to check the rest of onSuccess and rename every reference. The same goes for the QR callbacks: every use of the old name inside each onSuccess must switch, including the getCode and getData checks and the getContent read. Since both callbacks are anonymous inner classes with their own parameter scope, giving both the name qrCodeWrapper causes no clash.

Edge cases are unaffected. The instanceof check still handles a missing or wrong-typed argument by leaving signEntity null. The first-name-without-comma logic driven by count is untouched. The "000000" code check and the null check on getData stay the same. The log tags and messages are unchanged. The renamed identifiers are all locals or parameters, so no other file can depend on them. I should still search the project, though, to confirm nothing like reflection or string-based lookup refers to them.

There is little for a test to pin down beyond what already holds, and I don't know whether existing tests cover this fragment. A sensible check is that a fragment given a SignEntityWrapper with several posts shows their names comma-joined in postStateText, and that a null or foreign argument leaves the fields blank. Those expectations should hold before and after the renames. Compilation itself catches any reference I miss.